When a student picks a category of interest in the placement test, the app saves it to the local profile even when the server rejects the submission or the request fails. The local profile then disagrees with the server. It should record the category only after the server accepts it.

Right now, after `placementTestRepository.submitCategoryId` returns, the view model always writes `categoryId` and `categoryName` into `student.categoryOfInterestPT`. It then saves the profile under "PREF_STUDENT_PROFILE". The code comment says this is done "whatever the response". So a failed submission still leaves the cached profile showing a category the backend never stored. That probably misleads later screens that read the cached profile. The fix is to make the write and the save depend on `response` being `RESTResult.Success`.

The callback stays as it is. `onSuccess` still runs on `Dispatchers.Main` with every response, failures included, so the UI can still show errors. Because of the safe calls, a null `categoryOfInterestPT` still means the fields are skipped, but the profile is saved anyway. Tests should check that a failure result leaves the saved profile untouched and a success result updates it. In both cases `onSuccess` should still receive the response.